The real-name notice dialog in AuthenticationUtils looks up its title and body text by raw integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated: the dialog then shows the wrong text or crashes. Both entry points should refer to the real-name title and content strings by their symbolic resource names, so the code stays correct and maintainable.

Both showRealNameInfo and showAuthInfo build an AuthenticationInfoDialog. Each passes context.getResources().getString(2131755441) as the title and getString(2131755085) as the content. Literals like these only match the R class of one build. If a string is added or removed and IDs shift, the calls silently resolve to unrelated text or throw Resources.NotFoundException. The dialog class itself is moving from its hardcoded style and layout IDs to R.style.RealNameDialog and R.layout.dialog_real_name, so this caller should follow the same approach.

I'll import com.ss.ka.R and use R.string.real_name_title and R.string.real_name_content at both call sites. The string names are what I believe those IDs map to, but I still need to check that both entries exist in the package's strings resources with the intended text. Otherwise compilation fails. Behaviour should not otherwise change; the callbacks and recursion logic stay untouched. A test could open each entry point and assert that the dialog's title and content TextViews match the two string resources.